GLTextureView keeps a field for the preserve-EGL-context-on-pause flag that is stored but never acts on anything, because the view keeps its context while paused no matter what. The dead state should go, and the setter should still exist for the GLView interface.

Right now setPreserveEGLContextOnPause writes the argument into preserveContextOnPause. Its own doc comment says the context is kept while paused either way and the value is only remembered. Storing a flag that nothing acts on suggests to readers that pause behaviour depends on it, which it does not. I still need to confirm that no other code in the class, such as the render thread's pause handling, reads the field. Once that is checked, I drop the field and make the setter an empty override. I keep the override rather than removing the method because the class implements GLView and callers probably invoke it through that interface. I also reword the doc comment so it says there is nothing to set.

Other changed files may touch callers or the interface, and I still need to look at them. A test should pin down that calling the setter with true or false leaves the pause/resume behaviour unchanged, with the context kept in both cases.